Exporting a table whose query fails, such as one that has been dropped, still leaves an empty CSV in the download folder and shows a "0 lines exported" summary. That stale file then blocks a later export of the same table with "File already exists". Failed exports should leave no file and show no summary.

In ExportActivity the export method opens the CSV before it knows whether the connect and query worked. Write errors are caught and ignored. The writer is only closed inside the success branch, and the summary dialog runs no matter what happened, so a query that fails leaves an empty file behind and reports 0 lines. The fix is to track failure instead of checking for the file up front. I will keep the last IOException from any write, show the error code as a toast when the query fails, disconnect, and close the writer for every path. Close flushes the buffered rows, so an error there counts as a write failure. If iErrorCode is not 1 or a write failed, I delete the file and return before the summary. The file variable has to move out of the try block so it is still reachable at that point.

The test drops the shapes table over a separate ParseSQL connection, then exports shapes and confirms the dialog. It asserts that no shapes.csv exists and that no "lines exported" text appears.